Silent modes set in this screen do not reliably silence notifications. A time before 10 o'clock never seems to match. A mode that was saved as daily and is then switched back to a single day stays daily. Start times should match the clock, and unchecking daily should give today's date.

In the save handler, the daily flag sets date_db to "daily". If the flag is off, date_db becomes todayDate() only when date_db is empty. So once date_db holds "daily" from an earlier save, clearing the flag leaves it as "daily". When not daily, "daily" should be treated like empty and replaced with today. A date the user picked must still be kept.

The time string is built from mHour and the minute. The minute gets a leading zero when it is under 10, but the hour never does, so 9:05 is stored as "9:05". The listener compares the stored time with getCurrentTime(), probably in "HH:mm" form. It now also checks "daily" rows, and the edit screen saves "HH:mm" too. I could loosen the listener's comparison instead, but padding the stored value keeps a single format everywhere.

The padding must use the 24-hour mHour, before it is rewritten to 12-hour form. Tests should pin 9:05 to "09:05", 0:00 to "00:00" and 15:07 to "15:07". They should also check that toggling daily on and then off saves today's date.